Two forms in the member centre need regression coverage for things users rely on. In the flight subscription form, a user picks departure and arrival cities, presses the swap control, sets a budget and saves. The saved subscription must show the swapped route, from the second city to the first, not the order first picked. In the complaint/advice form, once a kind has been chosen and confirmed, reopening the kind picker and cancelling must leave that kind selected and submitted. A cancel should never change what was already chosen, and a swap should change what gets saved, not only what the screen shows.

Both flows are UI state that can drift from what the screen shows. The swap image in the subscription form, membercent_myorder_change_img, probably swaps the departure and arrival text views. What gets submitted may come from separate fields set when each city was picked, and if those are not swapped too, the saved subscription keeps the original order. In the advice form, the kind picker opened from membercent_suggest_selecttype_tv has 确定 and 取消 buttons. I suspect a cancel could write back the dialog's current or default selection instead of leaving the chosen kind alone. I still need to read both activities to confirm where the submitted values come from. Either way, the behaviour I want fixed is the user-visible outcome, so I am pinning it with tests in the member centre test class.

I test the stored result, not the form's labels. Asserting on the labels right after the swap would pass even if the saved values were stale. So the subscription test goes from home through 预约订单 into the flight layout. It picks 广州 then 成都 with the existing city helper, swaps, types a budget of 800, taps App, waits, submits and follows to MembercentMyorderListActivity. There it finds the row by "最高预算800元" and uses inRowOf to read the departure and arrival text views, expecting 成都 and 广州. Keying the row on the budget text keeps it apart from other subscriptions the fake backend may list.

For advice, the test opens the list through 投诉建议, waits for the existing "酒店发票开具太慢\n投诉" entry so the list has loaded, then taps 新增记录. It fills title and content, chooses 需求 and confirms, then reopens the picker and cancels. It checks the form still shows "类别\n需求", fills the phone, submits, and waits for the toast "您的投诉建议已提交成功！". The key edge case is a cancel that follows an earlier confirm. A cancel on a first open would not tell a kept choice from a default. The check that matters is the returned list showing "行程单寄送太慢\n需求", because the form label alone could look right while the stored kind is wrong. I should check that the fake backend echoes the submitted kind into the list response, or this assertion cannot tell the difference.

The idle(1000) before each submit follows the pattern of the neighbouring tests, probably because of a click guard. Tests for the same release are going into the account and home test classes. They cover deleting the personal account while in company mode, and a company-mode guest returning to the home tab. They stand on their own and need no change here.